In the location search handler of MainActivity, the local variable that holds the typed location text is called `encodedLocaton`. The name is misspelled, and it says the value is already encoded when it is really the raw text from `mSearchLocationEditText`. Rename it so it describes what it holds. Keep the behaviour exactly the same; the point is to make the code easier to read and to avoid confusion about where encoding happens.

The variable is declared at the top of the try block. In the branch where `MyGlobalApp.mHasSearchCityList` is false, it gets the raw string from `mSearchLocationEditText`. It is then passed to `URLEncoder.encode` with `MyGlobalApp.ENCODING_CHARSET`, and `+` is replaced with `%20` while building the callback URL for `mLocationSearchTask`. So the value is never encoded before that call, and the name `encodedLocaton` misleads anyone reading it. A reader could assume it is safe to put straight into a URL, or could encode it a second time. I'm renaming it to `locationText`, which matches its origin and leaves encoding visible at the point where the URL is built.

The rename needs to cover the declaration, the assignment and the use inside `String.format`. The intervening zoom-level checks should be looked over to confirm none of them read the variable. The city-list branch still executes with an empty string and never reads the variable. Nothing changes at runtime: the same text is encoded the same way and the same URL is produced. No new test is needed. An existing test of the search URL for input with spaces, if there is one, should still produce `%20`.